In the main screen's bottom bar, tapping Notifikasi or the fourth tab does not bring up that tab's screen. The home fragment stays visible and the tapped item is not marked. After tapping the fourth tab, the back button also stops working, because the activity stays busy indefinitely. The profile tab and the help shortcut have similar gaps. Each bottom-bar tab should show its own fragment, hide the previous one, and mark its item. Back presses should work again once the switch is done.

In the bottom navigation listener in MainActivity, only the home case actually swaps fragments. The btNotif case sets `busy`, shows the toast, clears the notification adapter, sets its `activity` field, starts the refresh spinner and calls `NotificationFragment.reloadNotifications`, but it never shows the fragment. The btFour case sets `busy`, toasts and restyles the status bar, and nothing clears `busy` afterwards. Since `onBackPressed` refuses to act while `busy` is set, back presses are dead after a tap on btFour. The listener returns false for these tabs, so the bar never marks them either.

I want one helper on the activity, `showTab(fragment, itemId)`. When the fragment differs from `currentFragment`, it hides the current one, shows the target and records it as current. In every case it checks the menu item itself. Marking the item explicitly keeps the listener's false return for non-home tabs, which the existing comment relies on; I still need to confirm that the bar does not undo the check. I use hide/show rather than detach/attach to match how the home switch swaps fragments; `HelpTabClickListener` needs the same hide/show treatment, and it should select btFour rather than btHelp. Mixing detach and hide would probably leave stale views.

The notification fragment gains `setActivity`, which calls `showTab`, plus `setBusy` and `getComment`. `getComment` clears `busy` after the reload. For btFour I call `showTab` and then clear `busy` right away. `ProfileFragment.requestTokenAndCheckStatus` also calls `showTab` for btFive before it clears `busy`. A second tap on the already-current tab should skip the transaction and only re-mark the item. Tests should pin these down: after each tap, the target fragment is visible, the previous one is hidden, `currentFragment` matches the target and the item is checked. `busy` should be false afterwards, so back works.